When a Hilt activity's view model is cleared, `ComponentViewModel.onCleared()` finds the retained lifecycle through a helper of unclear purpose in an unrelated Datadog utility package. It also casts to a `RetainedLifecycleImpl` from a separate package. It should use Hilt's standard entry-point lookup and Hilt's own retained lifecycle type, so that clearing reliably notifies retained-lifecycle listeners.

Today `onCleared()` calls `a.h(this.componentHolder, DownloadDomainUseCase.class)` from `com.datadog.android.core.internal.utils`. It casts the result to `ServiceModule` and takes `lifecycleProvider.get()`. It casts that to `retainedlifecycle.RetainedLifecycleImpl` and calls `dispatchOnCleared()`. The companion changes make `ObjectProvider` return `dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl`. The cast here must target that same class, or it probably fails at runtime. The sibling component managers also move from `a.h` and `a.e` to `EntryPoints.get` and `Preconditions.checkState`. Keeping the unclear `a.h` here would leave this class as the odd one out and tie it to an unrelated library.

So I call `dagger.hilt.EntryPoints.get` directly, import Hilt's `RetainedLifecycleImpl`, and drop the Datadog import. `ServiceModule` now wraps the provider in `DoubleCheck.provider`, so `get()` should hand back the same lifecycle instance that listeners registered on. The comment in `ServiceModule` saying `ObjectProvider`'s `get()` makes a new object every time is still accurate, since the caching comes from `DoubleCheck`. Any other references to the `retainedlifecycle` package also need checking. A test should clear the view model and assert that a listener added to the retained lifecycle receives `onCleared`, with no cast failure.